Throughout the settings screen code, every place that takes or holds a SettingsViewModel still calls it "voiceViewModel". That name points to a voice-specific view model that these classes do not use. It is in the action handler constructors, in the local variable in its invoke logic, in the reminder panel constructor and in the screen content composable. The mismatch makes the code harder to read and search. Every such parameter and local should carry a name that matches its type and the field it fills. Behavior must not change at all.

ActionHandler is a Function0 with several constructors. Each one sets a mode value and stores its arguments in the generic fields flagState, valueState, viewModel and argument. The constructors for modes 1, 4, 2 and 0 take a SettingsViewModel parameter named voiceViewModel and assign it to this.viewModel. In case 0 of the switch, a local SettingsViewModel, also called voiceViewModel, is cast from this.viewModel. That local provides player for the play call, and state.getValue() as the fallback when the settings holder is null.

The name is the only problem. The declared type is SettingsViewModel and the field is viewModel, but the parameter names suggest a different class. Anyone reading case 0 has to check the cast to learn what object the player comes from. The same stale name is in ReminderPanel's constructor and in ScreenContent. There, a local holds this.viewModel and is passed to HomeNavigationAction, BackAction, the composer.changedInstance checks and PlayerScreen. I want one consistent name everywhere, so searching for the view model finds all its uses.

I am choosing the plain name viewModel because it matches the field exactly. The constructors already use this.viewModel, so the parameter can shadow the field without confusion. In case 0 the new local viewModel shadows the field too. The cast line still reads this.viewModel explicitly, so that is fine. I considered settingsViewModel, but it would break the pattern set by the field name and by ReminderPanel's own viewModel field.

The changes are all local. Parameter names in Java are not part of the constructor signature, so callers of the ActionHandler and ReminderPanel constructors do not need to change. In case 0, every use of the old local has to move to the new one: the player lookup and the state fallback inside the AppSettings.copy call. Otherwise the code will not compile. The mode numbers, field assignments, flag clearing, the null-preset check, the 1015 argument and the true passed to play all stay the same. ActionHandler's other cases and the remaining files probably hold more uses, and they still need a look.

No new behavior needs a test. The existing behavior of case 0 is still worth pinning down, since it is the spot where a missed reference would matter. With a non-null preset and a null settings holder, play should receive a copy of the view model's current state. With a non-null holder, the holder's settings should be used. With a null preset, only the flag should be cleared to false.